In the pending delete-set handling, the local variable holding what remains after re-applying the stored pending delete set is called `dsRest2`. It sits next to `dsRest`, and the name says nothing about its role, which makes the merge logic hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

When a pending delete set is stored, the code decodes it with an `UpdateDecoderV2` and skips the struct count, since there are no structs, only deletions. It then calls `DeleteSet.readAndApplyDeleteSet`, which returns whatever could still not be applied. That result sits in `dsRest2` beside `dsRest`, the leftover from the incoming update. If both are non-null, they are merged through `Updates.mergeUpdatesV2`. Otherwise whichever one is non-null becomes the new pending ds. The trailing "2" hides that this value is the rest of the earlier pending ds. I am renaming it to `pendingDsRest`, which mirrors where it came from.

The same kind of numbered and placeholder names is being cleaned up in other classes, such as `t1`, `attrs1` and `clientId1`. This is purely a local rename, so the null checks, the merge order and the fallback all stay the same. The three uses of the variable need to change together. Existing tests on pending delete sets should pass unchanged, and no new test is needed.